Several names in the mosquito-repellent canvas class say something other than what the code does, which makes it easy to misread. The positions array for the two-item start submenu carries a "settings" name. The frame counter and timestamp that alternate the light-beam cells are named after wings. The counter that ramps from 100 to 200 before the fixed note plays is called a frequency. The selector parameter of the item-count and label lookups is called a screen. Please give these clear names that match their roles. Behaviour must not change.

Right now the class keeps a static two-entry array, `settingsMenuPositions`, that is filled in the layout code with one x,y pair per item of content 10, then read back when that menu is drawn. The doc comment above `getItemCount` calls content 10 the start submenu, so the "settings" name points a reader at the wrong menu. I'm renaming it `startMenuPositions` and updating both the layout loop and the draw loop that use it.

The animation state has the same problem. `wingFrame` and `lastWingTime` drive the block commented as alternating the two light-beam cells every 300 ms. The frame index only feeds the `drawRegion` call on `lightBeamImage`, where it picks a `lightFrameWidth`-wide slice. Nothing about wings is involved. I'm renaming them `lightFrame` and `lastLightFrameTime`, which lines them up with `lightFrameWidth`, `lightFrameHeight` and `lightBeamImage`. They also read differently from `mosquitoFrame` and `lastMosquitoFrameTime`, which are a separate animation. The reset in the start path, where the timestamps are set to `System.currentTimeMillis()`, needs the new timestamp name too.

`toneFrequency` is the most misleading of the four. It is never passed to any tone call. It starts at 100 in the start path, goes up by one each time more than 40 ms have passed since `lastToneTime`, and is clamped at 200. Once it holds at 200, the else branch plays note 127 regardless of the counter's value. So it is a ramp or progress counter, not a frequency, and someone reading the old name could expect the pitch to climb. I'm calling it `toneRamp`. The long explanatory comment in the tick logic names the field, so it should use the new name. Otherwise the prose and the code drift apart.

The `screen` parameter of `getItemCount` and `getLabel` gets the same treatment. Its values are 0, 1, 3, 4, 9 and 10, and they pick a content table (copyright lines, menu labels, languages, durations, tips). They are probably not the same numbering as whatever tracks the active screen elsewhere in the class, so calling it `screen` invites mixing the two up. `contentId` says what it is. It is purely local to the two methods, so only their signatures and switch headers change. Callers keep passing the same literals.

I could leave the names alone and add comments. But the existing comments already describe light-beam cells and a ramp, and they sit right next to code that says wings and frequency. More comments would just widen that gap. Pulling the light-beam state into its own small object would be a larger structural change than this needs. Plain renames keep every expression and constant as it is, including the 300 ms and 40 ms thresholds, the clamp at 200 and the 54-pixel row step. So the risk is limited to a missed reference.

For a missed reference, Java helps: any leftover use of the old field names fails to compile, so a clean build is the main check. I still need to search the class for the old names inside strings or comments that the compiler won't catch. No test should need new assertions, since behaviour is the same. An existing or quick check should confirm three things: the start submenu still lays out and highlights both items in the same places, the light beam still flips between its two cells about every 300 ms, and the tone sequence still holds back until the counter reaches 200 before playing note 127.